With one finger held on the screen, a second finger that taps twice breaks the touch output. On the second tap the new finger takes over the held finger's contact, so the PC sees the first finger jump or vanish. Also, lifting a finger that is not the first pointer can report the wrong position. Each finger should keep its own contact and report its own coordinates.

On ACTION_POINTER_DOWN with two pointers, the code counts slot 2 as taken when any of m_t2_contact_id, m_t2_attr, m_t2_x_pos or m_t2_y_pos is nonzero. That works only for the first second finger after the reset in ACTION_DOWN. When that finger lifts, slot 2 probably keeps its id, its position and an attr without the tip bit. So when the next finger comes down, slot 2 still looks occupied, and the new finger overwrites slot 1, which belongs to the finger still held. The real question is whether slot 2's contact is down, and bit 0x01 of m_t2_attr answers it. The new finger goes to slot 1 only while the held finger sits in slot 2, and to slot 2 otherwise. That also covers the case where the first finger lifted earlier and the remaining finger lives in slot 2.

There is a second fault in the pointer-up branch for slot 1. It reads event.getX() and event.getY(), which return pointer index 0 and not the lifting pointer, so it needs the action index. A test should hold one finger down, put a second down, lift it and put it down again, then expect two contacts with flags 7, ids 1 and 2, and distinct x positions. It should also check that no HID mouse lines are printed.